The share dialog's click handling is split between two places that do not agree. The listener classes under app.listeners are meant to drive the dialog's buttons, spinners, format and share lists, and the rewarded-video link. But they call handlers that DialogShare does not offer in the form they expect, and DialogShare keeps its own inline lambdas and method references instead of using them. The dialog should be wired through those listener classes, with each control doing exactly what it does today, so there is one consistent dispatch path and the listeners build against the dialog.

Right now DialogShare wires every control inline. In its view setup, imageFormat, spinnerFormat, imageShare, spinnerSendTo, buttonCancel and buttonSend each get a method reference to a private handler: onFormatsClick, onSpinnerFormatClick, onShareWayClick, onSpinnerSendToClick, onDismissClick and onSendClick. The format and share-list dialogs use lambdas that forward to the private onFormatItemClick and onShareListItemClick. The licence dialog's watch-video text uses a lambda to the private static watchVideo, which dismisses the dialog and calls rewardedManager.showRewardedAd().

ShareClickListener and ShareItemClickListener already exist, but they call things like DialogShare.onFormatsClick(shareDialog, v). Those are static two-argument forms. The dialog has only private instance methods with those names, so the listeners cannot reach anything. I have two choices. I could add static wrappers on DialogShare that take the dialog as their first argument. Or I could make the existing instance handlers public and have the listeners call them on the instance they already hold. Wrappers would double every handler for no gain. The listeners keep a shareDialog reference anyway, so calling shareDialog.onFormatsClick(v) and the rest is the smaller and clearer fix. I will make the six click handlers and the two item handlers public and leave their bodies alone.

The watch-video handler is different. It uses no instance state, only the dialog and the RewardedManager it is given, so it stays static. I will make it public and rename it to onWatchVideoClick to match the other handler names. ShareRewardClickListener probably calls it by that name and should be checked. I construct it with the dialog, the rewardedManager and action 0; which handler each action code maps to still needs a look in that class.

The action codes are the main risk. In ShareClickListener, 0 is formats, 1 is the format spinner, 2 is the share-way image, 3 is the send-to spinner and 4 is dismiss. The default branch covers 5 and any other value, so an unknown code sends the file. If I swap two codes, the wrong dialog opens; a wrong code on Cancel would send instead of close. I will pass 0 through 3 to the four format and share controls in that order, 4 to buttonCancel and 5 to buttonSend. ShareItemClickListener treats only 0 as the format list and anything else as the share list, so the format dialog gets 0 and the share list gets 1.

Apart from the three new imports, nothing else in DialogShare should move. The updateView call still runs after the view fields are assigned, because the existing comment says it writes to each of them. The license and close buttons in the licence dialog keep their lambdas. Whatever else calls watchVideo by its old name needs updating, though I expect only the licence dialog does. I also need to confirm that the app.listeners package can reach the now-public methods and that ShareRewardClickListener compiles against the new signature.

A test should tap each of the six controls and check that the right thing happens: the format dialog from both the image and the spinner, the share list from both share controls, dismissal from Cancel, and the send path from Send, including the unlicensed branch that shows the licence dialog. It should also pick an item in each list and check that the right item handler runs with the right position. Finally, it should check that the watch-video text closes the licence dialog and asks for the rewarded ad.